RamayanActivity still sets itself up through a project-local DataBindingUtil and unclear binding members such as `c` and `k`. It should use the standard AndroidX data binding with readable calls, like the other activities, so the screen is easier to maintain and behaves predictably.

In onCreate, RamayanActivity inflates its layout through a DataBindingUtil imported from the `unnamed` package. It then posts a RamayanActivityReadyCallback onto `binding.c` and calls `binding.k(this)`. These names are unclear: `c` is probably the root view, and `k` probably wires the click handler. ChildCategoryActivity, ChildCategoryAdapter and MainActivity are moving to androidx.databinding.DataBindingUtil together with readable accessors. I want this activity to follow the same pattern so its behaviour stays the same and becomes readable.

The fix is to import androidx.databinding.DataBindingUtil in place of the local one. The callback gets posted through `binding.getRoot()`, and `binding.setClickHandler(this)` replaces `k`. The RamayanActivityBinding class now exposes setClickHandler, which sets its listener on the back button. The local DataBindingUtil probably still has other users, and they need a look before it can go. A test should check that after onCreate the back button delivers clicks to this activity and that the ready callback still runs after onCreate returns.